Several local variables in the room item list screen have names that mislead the reader. In the layout refresh, a value called `scale` is really an offset added to the panel width, and one called `layoutY` is an offset added to the panel height. The category sort and grouping in `setItems` uses cryptic names like `ii`, `ij` and `iIdx`. The sprite-loading code uses a bare `i` for the frame size. Please give these descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change in any way.

In `refreshLayout`, when this screen is the current one, two locals start at -40 and at minus `GameCanvas.topBarHeight` minus 20. If `GridMenuScreen.hidden` is set, they become 0 and -12. They are then added to `GameCanvas.screenWidth` and to the available canvas height when the panel is opened. Neither value is a scale, and the second is not a Y position. They are adjustments to width and height, so I'll call them `widthChange` and `heightChange`. That tells the next reader which argument of `Panel.open` each one affects.

`setItems` does two things. First it runs a nested selection-style pass: for each position `i`, it scans `j` from `i` upward and swaps whenever an element has a smaller `category` than the current holder. It also updates the local reference after each swap so later comparisons use the new smallest value. Then it rebuilds `items`, inserting a header `RoomEntry` with -1 as the first byte whenever the category changes from the previous one. The names `iIdx`, `jIdx`, `ii` and `ij` hide which value is the running minimum. Plain `i`/`j` for the indices, `entry` for the element at `i` and `other` for the candidate make the swap logic readable. `lastType` really tracks the category, so `lastCategory` fits better. In `cinitclone`, the bare `i` holds the sprite frame dimension picked by `GameCanvas.sizeClass` (7, 21 or 36), so `frameSize` states that.

I'm keeping the logic exactly as it is. I could replace the hand-written sort with something tidier, or simplify the header condition, since `lastCategory == -1 || entry.category != lastCategory` is somewhat redundant. But this is a naming-only pass, and touching control flow would mix a behavioural risk into what should be a safe readability change. Reusing the name `entry` in both loops is fine because each loop declares it in its own scope.

The important detail in the sort is that `entry = other` still follows the two `setElementAt` calls. Otherwise the comparison against the current minimum would be wrong. The header sentinel and `selectedIndex = 1` also stay as they are. The same kind of renaming is going on elsewhere: `onKey`'s parameter in `GridMenuScreen` shadows the field `selectedItem`, and the garrison and packet-handler locals get clearer names too. Those edits are independent of this file. Nothing outside the renamed locals refers to them, so no callers need updating.

A test, if one exists, should pin down the behaviour that must not shift. Give `setItems` a vector with mixed, unordered categories. Check that the resulting `items` has one header per distinct category, in ascending category order, each followed by its entries, and that `selectedIndex` is 1. For layout, check the panel dimensions with `GridMenuScreen.hidden` both true and false, so the offsets still reach the width and height arguments respectively.